When I send an SMS to all emergency contacts from the emergency alerts list, the recipient string handed to the messaging app is wrapped in square brackets. The first and last numbers can be misread or dropped. The app should receive only the numbers, separated by the chosen delimiter.

Right now the fragment builds the recipient list by calling toString() on the phoneNumbers ArrayList. It then replaces each ", " with the delimiter picked earlier. The comment next to it only explains the separator swap. It misses that ArrayList.toString also puts "[" before the first element and "]" after the last. So the smsto: URI ends up like "[123;456]", and the brackets stick to the outer numbers. The replace also depends on the list's internal formatting, and it would rewrite any ", " that happened to sit inside an entry.

Stripping the brackets after the fact would just be a second workaround on top of the first. I'll join the entries directly with TextUtils.join(delimeter, phoneNumbers), which puts the delimiter only between items. That means importing android.text.TextUtils and rewording the comment. The delimiter choice and the intent construction stay as they are.

A test should pin down three cases. A single number gives exactly that number. Several numbers give them joined by whichever delimiter was chosen. No "[" or "]" appears in the resulting smsto: URI.